Request codes in the shop screens are bare numbers like 10217 and 10212, repeated by hand in the call to NetUtils and again in the matching case in onResponse. Nothing ties a number to its endpoint, so one typo sends a reply to the wrong branch or to none. Each request code should have a single named definition next to its URL builder in NetURL. Every send and every dispatch should then use that name.

Today getStaffList in ShopStaffSeeActivity sends NetUtils.stringRequestGet with 10217 for NetURL.shopStaff(sid). The duty toggle sends 10212 for NetURL.shopUpdateduty with isChecked + "". onResponse switches on those same literals: 10212 casts to BaseJB and counts only errcode 0 as success, and 10217 casts to ShopHomepageJB and calls shopHomepageFinish. The only link between a request and its handler is that both sides type the same number. Other screens reuse these numbers too: ShopStaffEditActivity uses 10217 and 10209, and ShopDynamicFragment uses 10205, 102051, 10212 and 10214. A private constant in each class would keep that duplication across classes. So I'm putting them beside the URL builders as public static final ints in NetURL, for example SHOPSTAFF and SHOPUPDATEDUTY. Because they are compile-time constants, they work as case labels.

The values must stay the same as the old literals, or responses will stop routing. Any place I don't convert keeps working only if its number still matches the constant, so I'll grep the project for leftover literals such as 10217 and 10205. The comments that cite the numbers, such as "Code 10217 routes...", should probably be updated too. I'll also check that no two constants share a value, since duplicate case labels would not compile. A small test could assert that each NetURL code keeps its old value and that all of them are distinct.